The app start screen is supposed to show the startup loading state when it first opens and again whenever the user retries. Right now the view model's loading value does not match how the other startup states (network and generic failure) are referenced, so loading is not reliably shown.

`AppStartViewModel` seeds `state` with `StartupState(ui = Loading)` and puts `ui = Loading` back in `triggerRefresh` before relaunching `CoroutineTask` of kind 29. The startup ui type is now the Java interface `startup.StartupState`. The failure values are used as `Network.INSTANCE` and `Generic.INSTANCE` in the coroutine block, which suggests the startup `Loading` is also a singleton exposed through an `INSTANCE` field. If so, a bare `Loading` does not give that value. It could also resolve to something else, such as `co.Loading`, the account sign-in state, which is not a `startup.StartupState`. I still need to check which `Loading` the import brings in.

I'll reference `Loading.INSTANCE` in both places so it matches the failure states, rather than reshaping `Loading` into a Kotlin object that would break the other `INSTANCE` callers. A test should pin down three things. The initial `state.value.ui` is the startup loading value. After `triggerRefresh` it is loading again before the checks finish. A failing run still ends in `Network`.